When a generation run in the Busv generate view throws an exception, the view stays stuck: the process is never marked stopped, and Start and Help remain disabled until the tool is restarted. The view should always return to a usable state when a run ends, whether it finishes normally or fails.

Right now the run method calls startProcess and setButtonState(false), which leaves Stop enabled. It then blocks in getGenerator().getGenEngine().startGeneration(getModel(), getStateBean()). Only after that call returns does it call stopProcess and setButtonState(true). If startGeneration throws, both calls are skipped. The view then looks as though it is still running, and the user cannot start another run. The comment even says the buttons come back only on a normal return. The GenerateDD, Apps, Table, All, NER and Dstr views have the same pattern, so they all need the same fix.

I'll put the startGeneration call in a try block and move stopProcess and setButtonState(true) into a finally block. I'll leave the exception uncaught and unlogged so its handling does not change. I'll also update the comment. A test should make startGeneration throw and check that stopProcess still runs and the buttons are re-enabled.